The Emitter widget names its ParticleSprite field "region", its setter setRegion, and the value returned by progressAt "time". These names are misleading: the field holds a particle sprite, not a texture region, and the value is progress. Rename them so the code reads as what it is. The public setter's name will change, so any caller must be updated.

Emitter keeps a ParticleSprite in a field called region. In drawContent it calls progressAt with the batch, delta and frameCount, and stores the result in a local named time. While that value is below getSpeed() and burst is nonzero, it counts a positive burst down and draws the sprite at parentX plus emitX() and parentY plus emitY(). The behaviour is fine. The names are the problem. "region" suggests a texture region, and "time" hides that progressAt returns progress, which is what gets compared against speed. I rename the field and setter to particle and setParticle, and the local to progress. I leave the burst and speed logic exactly as it is.

The public setter is the risky part. Every caller of setRegion on an Emitter needs updating, so I still have to search the project for them. I could keep setRegion as a deprecated alias, but that keeps the misleading name alive, so I plan a clean rename. There is no behaviour to pin down in a new test. Existing tests and any code that configures emitters should compile and act as before, which confirms no call site was missed.